The Utils helper that turns forecast miles into kilometres is named as if it converted kilometres to miles. Readers of the wind-speed and visibility display code get misled about what it does. It should be renamed so the name matches its real direction, miles to km.

The helper takes a `miles` parameter and returns `miles * 1.609344`. Its doc comment says it turns the forecast's miles into kilometres. Its name, `convertKmtoMi`, says the opposite. In HomeFragment, both the initial bind and `updateDistance()` call it when `isStatusDistance()` is true, and then label the result with `R.string.distance_km`. So the arithmetic is right, but anyone reading the call thinks a km value is being turned into miles. I could change the math instead, but the output is already correct, so only the name is wrong. I'm renaming it to `convertMitoKm` and leaving the body alone.

A rename has to reach every caller or the build breaks. That covers both call sites in HomeFragment. It also covers the hourly and daily wind-speed and visibility calls in AdapterWeatherRootList, where the comment names the helper too. Then there is the visibility call in AdapterSlideHome. The UtilsTest assertion should keep pinning 10 miles to about 16.09 under the new name. Displayed values shouldn't change.